Our coroutine code declares continuation parameters, return types and casts with a project-local `SuspendContinuation` type, not the standard Kotlin coroutine continuation. `ScopeLauncher` and the collectors, handlers and lambda classes around it should use the real `kotlin.coroutines.Continuation` type throughout. That way they line up with what `BuildersKt` and the coroutine runtime actually pass in, and they stay consistent with each other.

Right now `ScopeLauncher` takes a `SuspendContinuation` in its constructor and passes it to `ArityContinuation` via `super(2, continuation)`. Its `create(Object, SuspendContinuation)` returns that same type. Both branches of `invoke` cast the second argument to `SuspendContinuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Because `ScopeLauncher` is a `Function2` block handed to the coroutine builders, the second argument is probably a real `kotlin.coroutines.Continuation` at runtime. If so, the cast to the local type is suspect. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in both casts. The `kind` switch logic stays as it is.

I'm not keeping the local type and adapting values into it, because a wrapper would mean every call site has to convert. Using the standard type is simpler. The same rename has to happen in `ListChangeCollector.emit`, `ComposeUtils.resumeUndispatched`, `MediaCodecSurfaceDecoder.openGenerator`, `RoomPointerInputHandler.invoke`, the `ContinuationImpl` subclasses, `DelayAdjustLambda` and `ConnectLambda`. Otherwise overrides and super calls won't match. `ArityContinuation` and the overridden interfaces probably need the same signature update, and I still need to check them. A test should launch `ScopeLauncher` through the builder and confirm that `invoke` runs the body with no cast failure for both `kind` values.